The back-key handling in the mode fragments' `onMessageProc` compares the event type and subtype against bare numbers (1 and 2, sometimes written as 0x02). Readers have to guess what those numbers mean, and comments get added to explain them. The checks should state their meaning in code, as a key event and a key-up subtype, so they are clear and cannot silently drift.

Today this fragment's `onMessageProc` tests `getEventType() == 1` and, inside that, `getKeyCode() == KeyEvent.KEYCODE_BACK && getEventSubtype() == 2`. Those literals are not what the explanatory comment explains; it covers key code 4 and what the branch does. The same pattern appears in many other mode fragments, and one of them writes the subtype as 0x02. Since `HPWidgetEvent` already has nested `HPWidgetEventType` and `HPWidgetKeyEvent` holders, I'll compare against `eWidgetEventType_Key` and `eWidgetKeyEvent_Up` instead of literals. Defining local constants in each fragment is the alternative, but it would just duplicate them everywhere.

This only holds if those constants really equal 1 and 2. I still need to confirm that in `HPWidgetEvent`. If either value differs, back handling silently stops firing. The rest of the branch stays the same: close the progress if it is showing, then leave the mode, and consume the event. The two nested imports are needed here and in every sibling fragment that gets the same edit, including `CldModeA7`, which imports the nested types directly. A test should send a back-key key-up event and check that it is consumed, and send a non-up subtype and check that it falls through unhandled.